NewsWebViewModel imports MutableLiveData under an unclear alias, o0Oo0O0O_2, and declares title, isLoading, progress and isReady through it. This hides the real type from readers and reviewers. It should read as plain MutableLiveData, consistent with the other view models, with behaviour unchanged.

NewsWebViewModel pulls in androidx.lifecycle.MutableLiveData under the import alias o0Oo0O0O_2. Its four state holders are built through that alias. They are title as String, isLoading as Boolean, progress as Int, and isReady as Boolean, where isReady is documented as set on page start and cleared on main-frame failure. The alias adds nothing. It only makes anyone reading or grepping for MutableLiveData miss these fields. The same alias shows up across many view models, such as SettingsState, JunkViewModel and NetworkTestViewModel. Other aliases like Consumer and ViewModel appear too, so I'm cleaning them together.

The fix is to drop the "as" clause and use the real name at each site. It is a rename only. The types, the no-argument constructors and load(webView, url) stay exactly as they are. I'm checking that nothing else in this package already declares a MutableLiveData that would clash. There's no behaviour to test beyond the build compiling. Observers of these fields should still see the same types.